The generated gRPC stub for the Pdf service, which exposes a single unary GetInvoicePdf method, does not work against the standard grpc-java library. It writes builder fields directly and relies on descriptor-builder and marshaller types under unclear package names. Its server binding goes through a helper in an unrelated GraphQL package and never registers the method handler it creates. The stub needs to build its method and service descriptors and its server definition through the public grpc-java API, so that servers can serve GetInvoicePdf and clients can call it. The other generated service stubs have the same problem and need the same treatment.

Today `PdfGrpc` builds its `MethodDescriptor` by assigning `type`, `fullMethodName`, `idempotent`, `requestMarshaller` and `responseMarshaller` directly on a `MethodDescriptor.Builder`. The marshallers are `ProtoLiteUtils.MessageMarshaller` instances made with `new`, and the unused extension registry is read from `ProtoLiteUtils.globalRegistry`. The service descriptor is built with a `ServiceDescriptorBuilder` imported from a package whose name is unclear, then passed to `new ServiceDescriptor(...)`. `bindService` creates a `MethodHandlers` and throws it away, then returns whatever `QueryHelpers.buildServiceDefinition` produces. `QueryHelpers` sits in an unrelated GraphQL package, so the handler that routes to `PdfImplBase` is never wired into the server definition.

The root cause is that the stub reaches into internals and odd helper types instead of the builder API grpc-java publishes. I will use the setters: `setType`, `setFullMethodName`, `setIdempotent`, `setRequestMarshaller` and `setResponseMarshaller`. Marshallers will come from `ProtoUtils.marshaller` on the request and response default instances. I will build the service with `ServiceDescriptor.Builder` and `build()`, and the server side with `ServerServiceDefinition.Builder`. I keep the double-checked locking as it is: the volatile read into a local, the second check under the class lock, and publishing only after `build()` returns. The reentrant call from the service descriptor into `getGetInvoicePdfMethod()` under the same lock stays too.

For marshallers, the existing imports point toward the lite utilities, but I will use `ProtoUtils`. The other stubs I am touching move the same way, and the messages are probably full protobuf messages, which `ProtoUtils.marshaller` accepts. That is worth confirming against the generated `PdfPublicV1` classes. The registry line only feeds an unused local, so I make it read `ExtensionRegistryLite.getEmptyRegistry()` and update its comment. It no longer depends on a field of the lite utilities.

For binding, I will make `MethodHandlers` implement `ServerCalls.UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. Then `bindService` can pass `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0))` to `addMethod` together with the method descriptor and call `build()`. The handler is then actually used. I am changing `invoke`'s first parameter from `Req` to `Object` so the class still implements the unary interface while `StreamObserver` stays raw. I need to check the compiler accepts that against the generic interface signature. The method-id guard inside `invoke` stays; any id other than 0 still takes its existing branch. I will also give `getGetInvoicePdfMethod()` a typed return of `MethodDescriptor<PdfPublicV1.GetInvoicePdfRequest, PdfPublicV1.GetInvoicePdfResponse>` so callers get the request and response types. The cached field and the local inside stay raw for now.

This is not isolated. `AnalyticsGrpc`, `LoyaltyBlockListPublicGrpc` and `CreditModulePublicAdminGrpc` carry the same direct field writes, `ProtoLiteUtils` marshallers, `ServiceDescriptorBuilder` imports and `QueryHelpers` dependency, so they get the same conversion. Loyalty and Credit also import unclear `ServerCallHandlerAdapter` types. The client stubs in this file that use the method descriptor probably need a look once it is typed. After all stubs are converted, I should check whether `QueryHelpers` and the odd builder types are still referenced anywhere.

A test should bind a small `PdfImplBase` subclass and check the returned `ServerServiceDefinition`. The service name should be `SERVICE_NAME`, and there should be one method whose full name is `SERVICE_NAME` plus "/GetInvoicePdf". That method should be `UNARY` and idempotent. Its marshallers should round-trip a `GetInvoicePdfRequest` and a `GetInvoicePdfResponse`. The test should also confirm that repeated calls to `getServiceDescriptor()` and `getGetInvoicePdfMethod()` return the same instances. An in-process call through the bound definition should reach the implementation's GetInvoicePdf method, which proves the handler is now registered.